When the byte-based uploader fails to write its bytes to the temporary cache file, it still hands back the file path as though the write succeeded. Later steps then upload a missing or partial file. If the write or the close fails, the caller should get no path, so the failure shows up at once and bad data is not sent on.

Right now the method that builds the path calls getFileFromBytes and ignores what it returns, then hands back fileName no matter what happened. Inside getFileFromBytes, a FileNotFoundException or IOException while writing is only logged, and so is an IOException from stream.close() in the finally block. The File reference it returns is therefore no sign of success. The doc comment even states this: errors are only logged and the caller still gets the path.

I'll have getFileFromBytes return null on any of those three failures by clearing file in each catch, including the one around close, because a failed close can leave the data unflushed. The caller then returns null when the result is null. That keeps the method signatures as they are. Throwing instead would change the contract for every caller. The doc comment needs to say the new behaviour. Callers of the path method probably need a look to make sure they handle null. A test should force a write or close failure and check that the result is null, and also check that a normal write still returns the path.